In Widget's preferred-size computation, the cast renderer is held in a local named `tempRenderer`, which tells a reader nothing. Rename it so the role is plain, and tidy the redundant parentheses around the cast. Behaviour must stay exactly the same.

Today the preferred-size block gets the renderer as `r` and casts it to WidgetRenderer into `tempRenderer`, wrapping the cast in an extra pair of parentheses. It then asks that variable for the preferred content width and height of this widget, and adds twice the padding to each. The name `tempRenderer` suggests something short-lived or throwaway, but it is simply the same renderer viewed as a WidgetRenderer. Calling it `widgetRenderer` says that directly. This fits the naming cleanups going on nearby, such as renaming `panelsContainer` to `desktop`.

The control flow has to stay identical. The cast still happens before `getPadding()`, so a non-WidgetRenderer still throws ClassCastException there. A null renderer still throws NullPointerException at the padding call. Both keep falling through to zero preferred size, as the existing comment says. The min and zero rules for `w` are untouched. Existing tests on preferred size should still pass without any edits.